The login dialog helper no longer fits the account SDK and the login screens around it. It still uses the older response types, the old platform auth package, the old callback hooks and the old factory and reporter entry points. The other login fragments are moving to the newer surface at the same time. The helper should build and behave the same on the new surface. The device login screen should also get the saved account's avatar and display name, not its uid and token, so the user sees who they are signing in as. Existing fallbacks and null handling must stay as they are.

Today the helper calls `AccountService.getAccountApi()` and uses the dedicated calls `canDeviceOneLogin` and `cancelLogout`. Their callbacks are typed on `CanDeviceOneLoginResponse` and `CancelLogoutResponse`, and it reads `errorMsg` off a `BaseApiResponse`. It imports `AuthListener`, `LoginErrorResponse` and `PlatformManager` from the `platform.auth` package. It builds screens with `CarrierOneLoginFragment.create` and `DeviceLoginFragment.createFragment`, opens agreement pages through `BrowserActivityStarter.create`, and reports through `MonitorReporter.monitorStatus`. The sibling fragments are moving to `accountApi.request`, to `onApiSuccess`/`onFailWithCode`-style hooks, and to `errorMessage`/`errorCode` on responses. This file has to follow so the module compiles against one consistent surface.

The device-check flow has an odd shape now. The saved-account lookup is started from `handleError`, and the comment says the device check continues there. I read that as "the device can sign in at once", and on the new callback that is plainly the success hook, `onApiSuccess`. I attach the lookup there and leave `onFailWithCode` going straight to the Douyin one-login fragment. The response object is still passed along but not read. I keep it that way so the path does not change. The cancel-logout flow gets the same treatment: failure still hands the response to `onFinish`, and success goes through `onLogoutSuccess` to `onFinish`. The response type becomes `LoginResponse`, and the public `onFinish` signature changes with it. Every caller of that function probably needs a look.

Inside the saved-account callback, the device login screen now wants what it shows: the avatar URL and the screen name from `AccountEntity`. The uid and token no longer go to it. The fragment already keeps an `avatarUrl` field, so this matches. I keep the current fallback: a missing entity or field becomes an empty string and does not drop to another login screen. The comment has to say "avatar or name" now. The `onError` branch of that lookup stays as it is.

I considered keeping thin wrappers that expose the old names on top of the new API, so this file would barely change. I decided against it. The other fragments are switching call sites directly, and a wrapper would keep two vocabularies alive, including the unclear `handleError`-as-continuation wiring. The renames here are mechanical: `errorMessage`, `newInstance`, `createWithUrl`, `reportStatusRate`, and the `platform.core` imports. I leave the URLs, titles and span styling alone.

These edge cases must keep working. `getErrorMessage` still replaces a null or empty message with the default string, so it never returns empty. Cancel logout with a null context still calls back with null. A carrier callback without "security_phone" still hands null to `onFinish`. `reportLoginStatus` still sends 0 for success and 1 for failure under "account_login_status". Whether `reportStatusRate` takes its arguments in the same order as `monitorStatus` still needs a check against the reporter.

Tests should cover these points. `getErrorMessage` returns the default text for a null or empty `errorMessage` and returns the server text otherwise. In `fetchAccount`, success leads to a device login fragment built from the entity's avatar and screen name, with empty strings when the entity is null. Failure leads to the DY_ONE_LOGIN fragment. Cancel logout forwards the `LoginResponse` to `onFinish` on both success and failure, and calls back with null when there is no context. `reportLoginStatus` maps true to 0 and false to 1.